The DetailFormBinding class is built on two types in the Y package, f_2 and b_2, whose names are unclear. The surrounding code cannot read it as an ordinary data-binding class. It should extend the standard androidx ViewDataBinding, take a DataBindingComponent, and state which layout resource it binds, so the mapper and other bindings can treat it consistently.

Right now DetailFormBinding extends f_2 and takes a b_2 as its first constructor argument. Both come from the Y package, and nothing in the class names the layout it serves. The mapper is moving from Y.a to DataBinderMapper and now builds bindings through getDataBinder and BindingAccess.mapBindings. Its sibling bindings are being moved to ViewDataBinding and DataBindingComponent as well. So this class has to follow, or the Impl subclass and the mapper will no longer agree on the supertype. I will change the base class and the constructor parameter type and leave the order of the view parameters alone. The javadoc already warns that swapping same-typed neighbours still compiles but binds the wrong view, so I keep the positions exactly as they are.

I will also add a BINDING_ID tied to R.layout.fragment_settingfrag, the same way ImageListBinding records fragment_videofrag. That needs the app's R import. DetailFormBindingImpl probably needs a matching constructor update, which I still have to check. A test should inflate fragment_settingfrag through the mapper and assert that it returns this binding type with sortSpinner and the panels wired to the right views.